The QR scanner screen no longer builds against the shared code it depends on. The screen-analytics helper now lives in a different package and has a different calling form, and the analytics id type now expects its value through a method rather than a property. The screen should compile again and keep reporting its screen analytics on every resume whenever the caller passes an id.

In onResume, QrScannerActivity reads ANALYTICS_ID_INTENT_KEY from the intent. When that value is non-null, it calls the top-level reportActivityAnalytics from viewutil, passing `this` and a ScreenAnalyticsId. ScreenAnalyticsId is a small private wrapper that satisfies AnalyticsId by overriding a `value` property. The helper has moved to app.viewutil and now appears to be an extension on the activity, so it no longer takes the activity as an argument. AnalyticsId now seems to declare getValue() as a function, probably because it is declared in Java or was reshaped that way. Because of this, overriding a `val value` no longer matches.

So I change the import, drop `this` from the call, and override getValue() to return the wrapped string. I keep the wrapper rather than building an AnalyticsId some other way. The null check stays as it is, so screens opened without an id still report nothing. I still need to check other callers of the old viewutil helper and other AnalyticsId implementors, because they likely break the same way. The activity also imports viewmodel.QrScannerViewModel, so that class has to exist with the scanned account, amount, OCR code and isScanned fields. A test should confirm that resuming with an id reports exactly that id string, and that resuming without one reports nothing.